Logging in sends the username and password as part of the request address, where they can end up in logs or history. The credentials should go in the request body instead, so they stay out of the address, while login keeps working as before.

Today DlsLoginTask builds one long query string. It appends the licence flag, the action token from getNextWebActionToken and then two data[params][] entries holding the Uri-encoded username and password. It passes all of that to getDlsResponseBody, which always issues a GET. DlsRegistrationTask builds its address the same way, so it needs the same fix. Only the two credential params need to move. The licence and id fields can probably stay in the query, but I still need to check that the server reads data[params][] from a POST body while the other fields arrive in the query.

I'll add an overload of getDlsResponseBody that takes a form body and keep the one-argument version delegating with null. Passing null keeps the GET, so other callers don't change. I'd rather not switch every request to POST. With a body, the method becomes POST, turns on output, sets the form-urlencoded content type and writes the body as UTF-8. The form string must not start with an ampersand. The values keep their Uri.encode, and the two params keep their order. A test should check that login uses POST, that the body carries both params in order, that the address no longer contains them, and that calls without a body still use GET.